When an injected dependency such as the OTC event logger is missing, the code calls one of many differently named helpers on RectFactory, such as throwLoggerUninitialized, fail, failNullState or reportMissingLogger. The failure path should be consistent and should name the field that was missing, so that a crash points straight at the uninjected dependency.

In LambdaDispatcher7, both click branches read the fragment's eventLogger. When it is null, each branch calls RectFactory.throwLoggerUninitialized() and then throws ExceptionFactory.createAndThrow() as a guard in case the helper returns. RectFactory mixes geometry and card lookups, such as getCardFromBucket, with a long list of near-identical null-state reporters, and none of those reporters is given the field name. So the failure cannot say which dependency was missing.

I'm routing every such site through one checker, Checks.throwUninitialized, which takes the field name. Here that name is "eventLogger". I keep the explicit throw after the call so the branch still cannot fall through, and the click still fails loudly instead of being skipped. The other dispatchers, listeners and runnables that use the same pattern need the same change, each passing its own field name, and the now-unused RectFactory helpers probably need a look for removal. A test should check that a null eventLogger makes the click throw with a message naming "eventLogger", and that neither logEvent nor the launch happens.